Opening an article's detail page can crash, because the paged list's data source factory and its initial load run off the main thread but set LiveData values directly. The detail page should open reliably, with the source kept for refresh and the loading states still reported as success.

ArticleDetailSource's factory stores each new source in sourceLiveData from inside create() so that refresh() can invalidate it later. The initial load sets networkState and initialLoad to NetworkState.SUCCESS_STATE, since the first page is built from data already held locally. All three assignments use LiveData.value. The paging library probably calls create() and the initial load on a background executor, and setValue throws when it is not called on the main thread. That is the likely cause of the crash.

I will switch these assignments to postValue, which is allowed from any thread and delivers the value on the main thread. One consequence is that observers now see the value a little later. It also means refresh() may briefly find no source, or the previous one, right after create(), so that timing needs a look. Other places in the project that set these LiveData values from the paging callbacks probably need the same change. A test should drive create() and the initial load on a background thread and confirm that there is no exception and that the values arrive after the main looper runs.